The exam list adapter and several sibling adapters (hair colour, data analyse, data details, recruit rank, and others) extend a base adapter and view holder with opaque names, `a_2` and `c_2`. They override a bind method called `l` and read the context through a field called `x`. This makes the code hard to read. It also ties these adapters to types and members that are unclear to anyone working on the app. We want them expressed against the standard BaseQuickAdapter/BaseViewHolder library API with its usual member names. Each row must bind and look exactly as it does today.

Right now CraftsmanExamAdapter extends `a_2<QueryCraftsmanExamListBean.ResultBean, c_2>` and overrides `l(c_2 helper, item)`. That method registers a click listener on `card_go_exam`, fills in the exam name, times and score, and then picks the action label and the card colour. If status is 1, the label is "去查看" with colour 2131099726. If status is 0 and the exam has ended, the label is "未答题" with 2131099765. Otherwise it is "去答题" with 2131099726. It reads the context through an unexplained inherited field `x`. The other adapters follow the same pattern.

The need is readability and alignment with a known library. The helper calls already used (addOnClickListener, setText chaining, getView, setGone, getLayoutPosition, getAdapterPosition, getData) match the BaseQuickAdapter/BaseViewHolder API from com.chad.library. So the cleanest fix is to import those types directly. `l` becomes `convert`, `c_2` becomes `BaseViewHolder`, and `x` becomes `mContext`. I could write a thin local wrapper that keeps the old names, but that would keep the obscurity and add a layer. Pointing straight at the library names is simpler.

No logic should change. The status/isEnd branching, the resource ids, the `super(2131493224)` layout id and the `setGone` for `tv_ungradable` all stay as they are. The only risk is the override: if the renamed method doesn't actually override the library's abstract bind method, rows would stay empty. `@Override` makes the compiler catch that. It will also catch any `mContext` that isn't visible from the subclass.

The same change has to go into every adapter that uses `a_2`/`c_2`, including HairColourAdapter, DataAnalyseAdapter, RecruitRankAdapter and DataDetailsAdapter, and probably more. Every `x` context reference in them needs to become `mContext`, including calls to CommonHelper.dip2px and ImageUtils. The build dependency on the library probably needs checking too. A test should bind a row for each status/isEnd combination and assert the label text, the card colour and the visibility of `tv_ungradable`.